Several coroutine body classes, including the app-list sync, don't fit the Kotlin coroutine runtime. Their `create` takes the continuation first and the value second, the reverse of the superclass, and they implement `Function2` as a raw type. They should build against the standard Kotlin coroutine library and start correctly.

Right now `AppSyncContinuation` declares `create(Continuation, Object)` with `@Override`. The `create` it inherits through `SuspendLambda` takes the value first and the completion second. So this probably either fails to compile or leaves the real `create` un-overridden. In that second case, the runtime's own start path would hit the base implementation instead of building a fresh instance. `invoke` also calls `create` in the reversed order, casting `obj2` to `Continuation` and passing the scope second. I'll swap the parameters to `create(Object obj, Continuation continuation)` and reorder the call in `invoke` to match. Adding a second overload instead would still leave the runtime's `create` un-overridden. I'll also parameterise `Function2` as `<Object, Object, Object>` to drop the raw type.

The body of `create` doesn't change. It ignores the scope and builds a new instance with the same fields plus the completion. `invoke` still discards the result of `invokeSuspend` and returns `Unit`. The same reordering is needed in the cache, location input, ripple, shortcut icon, drawable resize and owner refresh bodies, and probably in others that still need a look. A test should start each lambda through the Kotlin runtime and check that its body runs, and check that `invoke` returns `Unit`.